The screen tests for tasks and for contacts each carry their own private copies of the same navigation helpers. One opens a screen through its real launcher. One clicks a view by id. One clicks the row that shows a given text. The copies are identical, so any fix or improvement has to be made twice, and every new screen test file would paste them in again. I want these interactions to live in one place, the shared app test runner, so that screen tests navigate in one consistent way and stay short.

Right now TaskScreensTest and ContactScreensTest each define private open, click, clickText and find functions, with the same bodies. open hands a screen's static start launcher a ContextWrapper around the test's context. The wrapper overrides startActivity to capture the Intent instead of launching it. open then passes that intent to app.open and returns app.current. click finds a view by id on app.current, performs a click and calls app.settle(). clickText searches the decor view for a TextView whose text matches exactly, and throws an AssertionError naming the text if there is none. From there it walks up the parents until it reaches a view with click listeners or one whose parent is an AdapterView. It then either performs an item click on the list or clicks the view, and settles.

Nothing in these helpers is specific to tasks or contacts. They only touch the runner's current activity and its settle step, so the duplication is accidental. The runner already owns the activity lifecycle and settling, which makes it the natural home. I'll add openFrom, click and clickText as public members of AppRunner. find stays private there, since only clickText uses it.

I'm using the name openFrom and not open because AppRunner already has an open(intent) that returns the runner itself. An overload that takes a lambda and returns an Activity would read ambiguously at call sites. The new openFrom keeps the old behaviour of returning the started activity. aTaskWithoutANameIsRefused depends on that, because it keeps the returned activity as `type`.

One detail has to change on the move. The test classes wrapped their own `context` field, but the runner has no such field. Inside AppRunner I'll wrap RuntimeEnvironment.getApplication() instead. The launchers probably only use the context to build the Intent and call startActivity, so the application context should do the same job. It's worth checking that no launcher casts the context to an Activity or relies on something the test context provided. The `!!` on the captured intent stays as it is. A launcher that doesn't call startActivity still fails loudly.

In both test files, every call becomes app.openFrom, app.click or app.clickText. The imports that only the helpers needed go away: Activity, ContextWrapper, Intent, ViewGroup, AdapterView and TextView in the tasks file; Activity, ContextWrapper, Intent, ViewGroup, AdapterView and TextView in the contacts file. Context and View remain in both, since other code still uses them. The runner gains imports for Context, ContextWrapper and AdapterView. Edge cases carry over unchanged: a text shown twice still resolves to the first match in depth-first order, and a row with no clickable ancestor still throws on the `!!` once the walk runs past the root. I'm not changing any of that here.

There is no new behaviour to test. The existing screen tests are the check. aDocumentTaskGoesToTheChosenBorrowerWithItsDueDate exercises openFrom, click across several activities, and clickText on a borrower row. The contact tests exercise clickText on list rows that open details and on the resend action. All of them should pass exactly as before, which confirms that the application-context wrapper and the relocated helpers behave the same way.